The hyperlink message bubbles in the chat view render their page in a small embedded WebView. Today, any link tapped inside that bubble loads in the same tiny view, whatever site it points to. That leaves users stuck browsing unrelated pages in a cramped area with no address bar or back control. Navigation within the message's own site should stay in the bubble, and links to other sites should open in the user's browser or a matching app. Mixed-content loading should also be less permissive than always-allow.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so the bubble follows every navigation, whatever its host or scheme. Separately, on API 21 and up, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, which lets an https page pull in any http subresource. I want COMPATIBILITY_MODE, which still lets typical pages render but does not allow everything.

For the navigation rule I compare each target against textmsg.hyperurl, the URL the bubble was built for. I capture it in a final local before building the anonymous client so the callback can read it. A navigation stays in place only when both hosts are non-null, match case-insensitively, and the schemes are equal. Otherwise I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK and start it from view.getContext(). The flag matters because that context may not be an Activity. I could have returned false and let the WebView handle it, but that keeps other sites inside the bubble, which is the complaint. Listing allowed hosts would not fit messages that can point anywhere.

There are some edge cases. A null hyperurl, or a base with no host, sends everything outward, and so do relative or odd schemes like mailto: or tel:, since their host is null. An http-to-https switch on the same host counts as external because the schemes differ. startActivity can throw when no app handles the URI, so I catch and log rather than crash the chat. In every case I return true so the bubble never loads the external page itself. TextUtils is probably already imported for other code in this class, but that needs a check. A test should confirm that a same-host link loads in place, while a foreign host, a different scheme, or a null base fires the intent, and that a missing handler does not crash.